The rewarded-video mediation adapter builds its initialization failure message by joining two string literals mid-sentence. This is odd to read and makes the text harder to search for. Each failure message should be written as one plain literal, matching the sibling rewarded adapters, with no change in what callers receive.

In the adapter's initialization, two early-return paths call `initializationCompleteCallback.onInitializationFailed` with "Sample SDK requires an Activity context to " joined to "initialize". The first path runs when the context is not an `Activity`. The second runs when `adUnitIDs` is empty. Java folds concatenated constant literals at compile time, so the string delivered at runtime is already the full sentence. The split is only a readability and searchability problem. Grepping for "to initialize" misses it.

I'll merge each call into a single literal with the identical text rather than pulling it into a shared constant. That keeps the change minimal. The same literal sits in the sibling rewarded adapters, and those should get the same edit so all of them read alike. The empty-ad-unit path reusing the Activity wording probably deserves a separate look. A test should check that a non-Activity context gets exactly the merged message and that the callback returns right after.